Ad prices that arrive already carrying a currency symbol or other text, such as "€1.99", should be shown as given. Today only wordless prices like "Free" are left alone. A dollar sign must never be forced onto a price in another currency, because that shows users a wrong amount.

NativeAdHelper.formatAdPrice leaves empty or null input as an empty string and passes "Free" through unchanged because it holds no digit. Plain numbers get a dollar sign and grouping: "2.00" becomes "$2", "2.5" becomes "$2.50" and "1234.99" becomes "$1,234.99". The problem is probably the rule itself. A price is treated as dollars whenever it holds a digit, so "€1.99" would either fail to parse or come out with a "$" next to the euro sign. The fix is to format as dollars only when the string is a bare number, and to return anything else as is. That is better than trying to strip or detect currency symbols, which would guess at locales.

I need to check how the function parses today, since a parse that is too loose might accept a trailing symbol. The test should keep the existing cases and add "€1.99" staying as "€1.99". I am also renaming the test so its name states the new rule.